The key callback on BackEditText's pre-IME listener has an odd name, onKeyPreIme2, and the interface is declared in a redundant "static abstract" style. Anyone implementing the listener sees a confusing name that doesn't match the hook it mirrors. It should be a plain, clearly named interface.

BackEditText overrides onKeyPreIme and, when a keyImeListener is set, forwards the key code and event to the listener's onKeyPreIme2. It then always returns false, so the listener only observes the key and normal handling continues. It is unclear why the callback carries the "2" suffix. Naming it onKeyPreIme matches the View hook it relays. The nested interface also carries "static abstract" modifiers, and its method carries "public abstract". All of these are implicit for a nested interface, so I'll drop them. Renaming is cleaner than adding an alias method, which would leave two names for one callback.

This changes the interface's public API, so every implementer must be updated. InputActivity and BarrageInputActivity both use anonymous listeners that override onKeyPreIme2. They need to be renamed, or they will fail to compile because of their @Override annotations. I should search the project for any other implementers. Behavior stays the same: both activities still finish on the back key, and BackEditText still returns false.